In the data-binding implementation classes, the constructor parameters have misleading names. The DataBindingComponent is called `root`, the inflated view is called `view`, and the mapped-bindings array is called `objects`. Anyone reading or editing these classes can confuse the component with the root view. The parameters should have names that say what each one holds, and behavior must not change.

Right now the public constructor of FragmentTab3BindingImpl takes a DataBindingComponent named `root` and a View named `view`. It forwards both, plus the result of ViewDataBinding.mapBindings with 8 entries and viewIdMap, to a private constructor. That constructor calls the array `objects`. The private one passes the RecyclerView at index 7 to super, clears the tag on index 0, and fills mboundViews from indices 1 through 6. Then it calls setRootTag on the view and invalidateAll. The logic is fine. The trouble is the name `root`: it sits on the component, not on the root view, which invites passing the wrong argument or misreading setRootTag(view).

I am renaming to `bindingComponent`, `root` and `bindings`. This is purely cosmetic, so every index, cast, count and call order stays identical. The same naming problem appears in the other *BindingImpl classes, such as ActivityFundLoan, ActivityDetail, FragmentMine and FragmentTab2, so I am applying the same renames across all of them. That keeps them consistent. No caller is affected, because Java parameter names are not part of the constructor's signature. Existing tests that inflate these layouts should still pass unchanged.